The filter/sort header binding has its two layout fields named backwards. The field called durationLayout holds the view that shows the price sort label, and sortByLayout holds the other one. Code that reads these names is misleading. The names should match the views they hold, and the screen should behave exactly as it does now.

Right now FilterSortBinding passes bindings[1], a LinearLayout, into the slot named sortByLayout, and bindings[2], a FrameLayout, into durationLayout. The fragment's filterSortListener puts RestaurantClickListener with argument 1 on sortByLayout. It writes the priceLowToHigh or priceLowToLow text into android.R.id.text1 under durationLayout. SortToggleClickListener reads that same label back through durationLayout. So the sort label sits on the view named for duration, which is the confusion I want gone.

I'll swap the names in FilterSortBaseBinding: durationLayout becomes the LinearLayout and sortByLayout the FrameLayout. The constructor parameters, the assignments and the index comment in FilterSortBinding change to match. The views themselves stay where they are. In the fragment, the listener moves to durationLayout and the label code moves to sortByLayout, so each one still lands on the same view object. SortToggleClickListener reads sortByLayout. Every caller has to switch names together, because a half-done rename would quietly move the listener or the label onto the wrong view. Other users of either field still need a look. A test should check that tapping the same view as before still reaches RestaurantClickListener with 1. It should also check that the price label still appears in, and is read back from, the FrameLayout.